In the filter-tag matching loop of ProfileListAdapter, the entry's gender and age are copied into one-off locals (entryGender, entryAge) just to compare them once. This adds noise to an already nested loop. The matching should read directly against the entry, with behaviour unchanged.

Inside the inner while loop over FilterTag items, the code pulls filterTag3.gender into an Integer. It stores bmiEntry.gender in a local int and compares the two only when the tag's value is non-null. Age is handled the same way with entryAge. The first tag whose gender and age both equal the entry's becomes filterTag2, and the loop breaks. Each of these locals is read once, right after it is assigned, so it gives the reader nothing and only lengthens a deeply nested block.

I inline bmiEntry.gender and bmiEntry.age straight into the comparisons. I keep the null checks, the intValue() unboxing and the short-circuit order as they are. The existing comment still holds: a null in the tag never matches. Nothing else depends on the locals, so no other code changes. Any existing test of tag matching should still pass. It should cover a tag with a null gender or age (no match) and a tag that matches on both (selected, loop stops).